RadioPlaybackListener still refers to the androidx.media3 Player.Listener, MediaItem, MediaMetadata and PlaybackException types, and to Kotlin's Intrinsics. The rest of the automotive session code (the session callback, item lookup and queue loader) is moving to the player and media item types the project actually builds against. The listener should follow, so that it compiles against the same player listener interface. Radio track changes, player errors, playing-state changes and the ended state must keep reaching MusicService exactly as they do today.

Right now the listener implements Player.Listener and overrides four callbacks. onMediaItemTransition(MediaItem, int) reads stationTrackId from the extras bundle of the item's metadata, but only when the item's mediaId equals "radio|live". onPlayerError bails out unless MusicService.isRadioPlaying is true. onIsPlayingChanged manages the pending sessionCallback. onPlaybackStateChanged reacts to state 4, which means ended. The neighbouring classes already use B.P_2 for media items, E0 types for sessions, and I1.d.b for the null-safe equality check. This file is probably the last one in the package still tied to the old names, so it has to move to the same types.

The player listener interface there is f0_2, and its methods are R, D, T and e. R takes the reason first and the item second, which is the reverse of the old order. I'll map the parameters carefully instead of just renaming the method. The item's id is field a, its metadata is d, and the metadata's extras are I. Errors arrive as a0_2. I considered an adapter that keeps the old callback names and forwards to them. I'm not doing that, because the sibling classes convert directly and a second naming layer would only hide mismatches. Keeping @Override on every method lets the compiler reject any signature I get wrong.

The null handling has to stay the same. A null item, an id other than "radio|live", null metadata and null extras must each leave str as null. The equality check must stay null-safe. The bodies of the error, playing-state and state-4 handlers stay as they are. A test should check three things. A "radio|live" transition with extras yields its stationTrackId, and any other id yields null. D does nothing when radio isn't playing. e(4) still triggers the ended handling.